In `agentLooksUpLineChargerAndTakesItBack`, the steps that look up a device through Tools' 查询/弹出 are written out twice, once for LN0001 and once for EQ0001. Only the serial number differs between the two copies. That makes the test longer and harder to read, and any change to the lookup flow has to be made in both places. I want the repeated lookup folded into one reusable step, with the test's behaviour unchanged.

At the moment the test does the lookup twice. Each time it clicks the 查询/弹出 row in `main`, opens `DeviceSearchAndPopActivity`, sets the `snEt` text to a serial number and clicks `fragment_device_search_pop_confirm`. It does this first for LN0001, bound to `pop`, and again for EQ0001, bound to `again`. The two blocks match except for the serial number and the variable name. I'll put those four steps into a local lambda inside the test that takes the serial and returns the opened activity. Using `also` keeps the activity as the return value, so `pop` and `again` keep their current meaning and the assertions that follow can stay as they are.

I'm choosing a local lambda over a private class-level helper because it needs `main`, which exists only inside this test. It's also used in only one test so far. If other tests in the class repeat the same lookup, lifting it out could be considered later, but that still needs a look. Each call still clicks the row and opens a fresh activity, so the order of clicks and screen opens doesn't change. A short comment names what the lambda does. I don't need new tests; the existing assertions on "L1（已铺货）", "U600：EQ0001" and the withdrawal results should keep passing.